The publish-moments screen refers to two of its views by raw numeric resource IDs: the "no times" row's click handling and the video play icon lookup. These numbers break silently whenever resources are regenerated. The views should be referenced by their named IDs so the no-times tap and the video play icon resolve correctly.

In the click handler of PublishMomentsActivity, one branch matches the literal 2131364528 and opens CustomerServiceDialog. The video status code for STATUS_NONE and STATUS_UPLOADED calls rl_video.findViewById with 2131363864. Resource IDs are assigned at build time, so these literals only hold while the generated R values happen to match. Any change to the resource set can shift them. The dialog branch would then never fire, or the lookup would return null or the wrong view. Everything around these spots already uses R.id names, so I switch both to the names that match the layout: R.id.ll_no_times and R.id.iv_video_play.

I should check that both IDs exist in the activity's layout. The ll_no_times click listener probably lives in layout or setup code that needs the same check. The findViewById(R.id.iv_video_play) call in the uploaded branch does nothing with its result, so the play icon's visibility probably still needs setting; I'll look at what is intended there. A test should tap the no-times row and confirm the customer-service dialog opens, and confirm the play icon is found for not-started and finished videos.